The boss summoning check sometimes tests the wrong block's biome. At negative fractional coordinates, such as x = -0.5, the position lands on the neighbouring block toward zero instead of the block the player is actually in. Near a biome border this wrongly allows or blocks an effigy summon. The check should always use the block that contains the given position, whether coordinates are positive or negative.

Right now the procedure reads x, y and z from the dependency map as an Integer or a Double and keeps the raw double. The biome gate comment says the biome is checked at the truncated x,y,z, so an int conversion probably happens at the lookup. Truncation rounds toward zero. For negative values that is off by one block: -0.5 becomes 0, not -1. The turtle effigy clause and the other effigy clauses can then test a biome the player is not standing in. I'll floor each coordinate right where it is read, so every later use sees a whole-block value. Truncating a floored double gives the correct block index. I'll also change the comment from "truncated" to "floored" so it matches.

Integer inputs and positive doubles end up on the same block as before, so only negative fractional positions change. Flooring at the point of reading also affects any other use of x, y and z in this procedure, such as positions used to spawn the boss or play effects. I still need to check those, because a spawn could move to a block corner. A test should put the player at a negative fractional coordinate right next to a biome boundary. It should assert that the biome of the containing block decides whether the summon is allowed.